Pushing money-outs (and the other synced records) can silently lose a user's edits. The worker rewrites whole rows both before and after the upload, so any change made to a row while a push is running gets overwritten. A push should touch only the sync bookkeeping and leave the user's data alone.

Right now PushMoneyOutsWorker stamps each row in memory with a new updatedStamp and writes the entire objects back through updateMoneyOuts. It then waits a second, sends the batch, and calls upsertMoneyOut on every record the server returns. Both writes replace complete rows. If the user edits a money-out during the pause or the network call, the upsert of the server's copy wipes that edit. The other push workers (sales, money-ins, purchases, returns, item units, stock adjusts) follow the same pattern with updateAll, upsert or insert, so they have the same problem.

I'll add two narrow DAO queries, updateUpdatedStamp for a list and updateSyncStamp for one returned record, and use them in place of the whole-row calls in every worker. Each DAO needs these methods, and I still need to check which sync column each one should set. A null records list stays a success and writes nothing. A test should edit a row between the pre-push save and the server response, then confirm the edit survives and that only the stamps changed.